After the Wi-Fi password is saved, the success snackbar should appear and the installer should go back to the network list. If saving fails, the password screen should show its error. Today both outcomes call the screen's view model in ways it does not support.

SaveWifiPassword reacts to the result of posting the new Wi-Fi profile. On success it shows the banner, calls analytics.track(2131886736, true) and emits NavigateToWifiNetworksRoute with calledFromBottomSheet. On failure it shows the general-error banner and tries to set showError through uiState.update. Neither call matches WifiPasswordScreenViewModel. Its analytics member is a SettingsStore, documented as the thing that shows the snackbar message after saving, so the success path should call showMessage. Its uiState is a ReadOnlyStateFlow wrapper and cannot be updated. The writable flow is state, a MutableStateFlow, with stateFlow as another name for the same flow.

For the failure path I update state through WifiPasswordScreenState.copy, passing the current value. The argument form is unclear to me, so I need to confirm it sets only the error flag and leaves the typed name and password alone. I leave the banners and the navigation event as they are. A test should check three things: a failure leaves the error set in state's value, a success calls showMessage with (2131886736, true), and a success emits NavigateToWifiNetworksRoute with the view model's calledFromBottomSheet value.